There is no test for what happens after a member card purchase succeeds. When the payment result page is opened with pay type 4, the user should see the member-card success message. Tapping 完成 should close the result page and return them to the main screen that is still running. No other screen should open. This flow sits at the end of a money path, and a regression there would strand paying users on the result page or send them somewhere unexpected. The money jobs test suite should cover it the way it covers the other payment outcomes.

The money jobs test class already drives payment flows through MyScreens helpers and Robolectric. The test just above checks that a cancelled WeChat pay shows "支付取消!" and leaves the VIP screen open. What is missing is the success side for a member card: PaymentResultsActivity opened with an AppIntent whose pay type is 4. I need to pin down three things. The tip text reads "会员卡购买成功！". The confirm button labelled 完成 is reachable. Tapping it finishes the result page without launching anything new.

To make "goes back to the main screen" meaningful, the test needs a live main screen underneath, so I open MainActivity first through MyScreens.openMain with the backend. The 3 passed there is probably a tab index. Then I start PaymentResultsActivity with an explicit Intent built from RuntimeEnvironment's application. The "AppIntent" extra is produced by AppIntent.Builder().setPayType(4).buildString(), since that appears to be how the page reads its pay type. I would rather build the real intent than reach into the activity's fields, because the test should use the same entry path the app uses.

After the tap, the test asserts three things. The result activity is finishing. The main activity is not finishing. MyScreens.nextOrNull() returns null, which proves no fresh MainActivity or other screen was started to get "back". That last check matters, because restarting main instead of simply finishing would look the same to a user but break the back stack. The change needs new imports for Intent, MainActivity, AppIntent, PaymentResultsActivity and RuntimeEnvironment. Nothing outside this test class has to change, though the exact pay-type-4 wording should be checked against the result page's resources.